Every incoming chat text costs an extra database count query before it is stored, repeating duplicate handling that should live in one place. Received messages should be stored through the normal insert path alone, with no separate existence check in the activity.

Today, when a text arrives in ChatActivity, the code builds a Columns row and then asks talkDatabase.count with " where m_id=? and talk_id=?" whether that message is already stored. It calls insertMessage only when the count is zero. It then adds the row to messageAdapter either way. So the check only guards the database write, never the on-screen list, and it costs a second query on every receive. I will drop the guard and call insertMessage directly. That rests on duplicates being handled inside the database layer, probably by a unique key on m_id or by the insert itself, which I still need to confirm before relying on it.

If the insert does not tolerate a repeated m_id, a redelivered message would leave a second stored row, or fail. A test should deliver the same m_id to a room twice and check that db.count for that m_id stays at one. Adapter behaviour on a repeat is unchanged.